On the legacy product detail screen, opening the 素材 tab should show that tab's own title bar, 推广素材, sitting above its material list. Nothing checks this placement today. A layout regression could push the title below the list or hide it without anyone noticing.

The existing test opens ProductSelectDetailNewActivity for product 1544. It asserts the invite text and the 4.70% 返现 figure, and checks that rl_product_invite is the parent of tv_invite_notice2. It never switches tabs, so the 素材 tab's layout goes unchecked. I want to pin down that when the 素材 tab is tapped, its title bar with the text 推广素材 renders above lv_product_material.

I'm extending this same test rather than writing a new one. It already opens the right product screen, and the tap-and-wait step fits its existing flow. Comparing only the y coordinate from getLocationInWindow is enough to express "stands above", and it doesn't tie the check to a particular parent or view hierarchy the way a getParent assertion would. A strict less-than comparison also fails if the two views overlap at the top. The lookup by text:推广素材 probably assumes that string is unique on screen once the tab is open. That is worth a look if another view shows the same words.